The frame list adapter no longer builds now that `Frame` exposes its ownership flag as the property `isGet` rather than a method. The "owned", "VIP only" and price-badge visibility rules for each frame should keep working exactly as before once the adapters compile against the entity's current shape.

`Frame1Adapter.convert` calls `item.isGet()` in three places. It uses it to show `frame_item_own` when the value is 1. It uses it to show `frame_item_vip_only` when the value is 0 and `type` is 0. It uses it to show `frame_item_price_layout` when the value is 0 and `type` is 1. The entity probably now declares `isGet` as a plain property, so the call syntax no longer resolves.

I'll switch to property access and leave each comparison untouched, so visibility logic is unchanged. I'm not adding a compatibility method on the entity, because that would keep two ways to read the same field. The same migration hits `FrameAdapter` (`isGet`) and `ProtoPreSellAdapter` (`isAuth`, `isTransfer`, `isSuperVip`), and those need the same treatment. Other callers of these accessors probably exist and still need a search. A quick check should confirm an owned frame shows the owned mark and hides both VIP and price badges, and that unowned frames with type 0 and type 1 show the right badge.